In ask-answer and blank questions that have several rows, typing into any row stores and reports the answer as if it belonged to the first row, and the first row's field shows the text. Each row's answer should land on its own question and its own field.

Today AskAnswerQuestionLayout always reports index 0 to onAnswerChanged, writes into the first question entry's first answer, and copies the text into whichever editAnswer findViewById finds first. The layout already records currentIndex when a row is tapped, so I can use that. I'll make getAnswerEntry read questionEntries[currentIndex], pass currentIndex to the listener, and set the text on the editAnswer inside getInputView(). I'll also show each entry's own sortNum, in the row title and in optionOrder when the row is tapped.

On the pager side, onAnswerChanged treats longtopic_blank, longtopic_askanswer_blank and monologue_blank like the table types, so index picks answers[index] inside question 0. With the real row index arriving, those types need the other branch, where index picks the question and its first answer is written. Only monologue_table_blank and longtopic_table_blank stay in the first branch. A test should type into the second row and check that questionList[1].answers[0] holds the text while question 0 is untouched.